RoarCards still turns Roar on and off through the old speaker helper, and its doc comment still points at the old settings class. The rest of the card classes now use the newer preferences and device-control layer. Roar should go through the same path so the card sets stay consistent.

Right now the apply branch in RoarCards calls SpeakerControl.setRoar(false) when the value is null or "off", and setRoar(true) when it is "on". Any other value does nothing, and exceptions are caught. The sibling card classes are moving off AppSettings and the various *Control helpers onto AppPreferences, VoiceFocusEffects, MegaphoneEffects and SbxEffectsManager. Roar is a plain hardware toggle, so it fits the generic button setter in DeviceControl: DeviceControl.setButton(19, on). A Roar-specific wrapper would only add one more helper to keep in sync. I still need to check that index 19 really is the Roar button in DeviceControl. It should also match the sbxButtonState slot this class reads its selection from.

I keep the mapping exactly as it is. Null and "off" both mean false, "on" means true, and unmatched values send nothing. Selection still comes from ConsoleState.sbxButtonState and not from preferences. Only the setRoar calls and the doc comment's reference to the settings class change. A test should check that null, "off" and "on" (in any case) produce setButton(19, false/false/true), and that an unknown string triggers no call.